The client code uses several interchangeable helpers for one job. Exceptions are wrapped with call-site context through different utility classes depending on the file. Intrusive node lists also go through more than one list type and separate static helpers to get the first element. This makes the code harder to follow and to change. I want one exception-decorating entry point and one linked-list type with its own iteration methods, used consistently across the client, starting with the hitmark/ground-item code. Behaviour must not change: same wrapped messages, same iteration order, and tiles cleared exactly as before.

Hitmark reaches two families of helpers that other files duplicate. Every accessor and helper wraps RuntimeException through ExceptionUtil.decorateException with a tag such as "ds.av(" or "ds.km(". Sibling files do the same job through ErrorHandler.decorateException or ErrorWrapper.wrap. The ground-item method reads a NodeList3 from view.groundItems[plane][x][y]. It gets the head through the static NodeLists.first, walks with list.next(), and checks again with NodeLists.first whether the list is empty, so it can null the tile slot. AudioStream does the same kind of walk through LinkedListUtil.first. The cause is plain duplication: several names for one operation, with no single place to look.

I'm settling on SolverMode.decorateException as the one wrapper and LinkedNodeList as the one list type. Each file using the old wrappers moves over, including AmbientSound, SoundEngineThread and ObjectStateHolder. I could keep a thin facade that forwards the old names to the new ones, but that keeps every alias alive and defeats the point. I'd rather move the call sites. Iteration becomes instance methods on the list: takeFirst returns the head and sets the list's cursor, and pollNext advances it. This matches how AudioStream's firstChild/nextChild already depend on that cursor. Static "first" helpers that take the list as an argument go away, so a caller can't mix a helper's view of the list with the list's own cursor.

In Hitmark I keep everything else unchanged. The tag strings stay exactly as they are, including "ds.al(" appearing on more than one method and "ds.ac(" / "ds.av(" repeated, because anything matching on those strings must keep seeing them. The guard == 1 check inside the loop stays, the cast to Decoration stays, and TileUpdater.refresh with (byte) 17 still runs after the emptiness check. The overlay drag notifier now reads overlay.id and overlay.groupId where it used to read overlay.x and overlay.y. The multipliers -1905748077 and -25074317 are unchanged. Those fields are probably renamed on the overlay type alongside this, and I need to confirm they hold the same values the old x and y did before trusting the numbers passed to notifyDrag.

One edge case is the second takeFirst in the emptiness check. It resets the cursor as a side effect, but the loop has already finished by then, so nothing is disturbed. It must still return null only for a truly empty list, so that view.groundItems goes back to null rather than holding an empty list. Another is the nested-walk hazard the AudioStream comment warns about. Because the cursor lives on the list, anything inside the Decoration loop that walks the same tile list would break this loop. That was true before, and I'm not changing it.

Other places have to move in step. AudioStream's children field and getChildren return type, the pending-event insert (now LinkedNodeList.linkAfter against node.previousNode), ObjectStateHolder.pendingEvents, and every remaining caller of the old helper classes all need updating. Otherwise the old classes can't be removed without breaking the build. I'll search the project for each old name before deleting anything.

Tests should cover several things. A wrapped exception from any Hitmark accessor should carry the same tag text as before. Walking a tile's ground-item list should visit decorations in the same order, and the slot should become null once the list is empty. Each size listener should still get the same x and y values for every pending overlay, in list order, and pendingOverlays should be cleared only after the loop.